The media-duration helper creates a MediaMetadataRetriever and never releases it, so every call leaks a native resource, including when reading the file fails. The file-reading helper should also return an empty string when an IOException occurs, so callers never get partially read content.

The duration helper returns -100L early if the file does not exist. Otherwise it creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION, parses it and returns it. It never calls release(), so each call holds native resources until finalization. If setDataSource or Long.parseLong throws, the retriever is also left behind. I'll wrap everything after construction in try/finally and call release() there. I put release() in its own try/catch on Exception because on some API levels it is declared to throw, and a failure during cleanup should not hide the real result or the original exception. The early -100L return stays before construction, so that path creates no retriever.

In the file reader, the IOException catch prints the stack trace and then carries on to whatever the method returns after the try/finally. That is probably a partially filled string. Returning "" makes the failure result explicit. The finally block with closeQuietly still runs. Tests should check that a normal duration is unchanged, that a missing file still gives -100L, and that an unreadable file gives "".